The point-exchange coupon list still runs on the plain action-bar activity. The other shop screens, such as the product page, are moving to the drawer-based activity. This screen should share that base too, so it matches the rest of the app and gets the same shared behaviour.

CouponPointExchangeListActivity currently extends NyActionBarActivity and implements PointExchangeView. It holds a collected-coupons button, a loading ProgressBar and a lazily built balance TextView. ProductPageActivity is moving from NyActionBarActivity to NyBaseDrawerActivity in the same effort. There it now assigns an overlayView in onCreate instead of declaring its own, which suggests the drawer base owns that property along with the dialog handling. The smallest consistent step for this screen is to change its superclass and its import. It should not reimplement any drawer or dialog behaviour locally.

I still need to check how this activity sets its content view and toolbar. It should not clash with whatever layout or overlay the drawer base expects, and it must not redeclare a member that the base now provides, such as overlayView. I also need to confirm that the lifecycle hooks it overrides still call super. A test should open the screen and check that the balance, the coupon list and the collected button still render. It should also check that a coupon's exchange confirmation still appears under the new base.